ComposeSupport compares a continuation's context against an empty-context singleton that comes from a separate coroutines.EmptyContext class, not from the Kotlin standard library. Kotlin's own empty context is a different object, so a completion that really carries no context fails that identity check. It then gets the heavier context-carrying wrapper, and runBlocking is handed a foreign context object. The empty-context checks in wrapSerializer, callSerialized and the blocking channel send should recognise the standard library's empty context, and the doc comments should say the same.

Today wrapSerializer and callSerialized test `completion.getContext() == EmptyContext.INSTANCE`, where EmptyContext is imported from `coroutines`. When the test holds, they build the lighter wrapper: ChainedContinuation in wrapSerializer and RestrictedWrapper in callSerialized. Otherwise they build ContextChainedContinuation or ContextRestrictedWrapper, which also hold the context. The send path passes EmptyContext.INSTANCE straight to Builders.runBlocking. These are reference comparisons, so they only work if every caller's empty context is that exact singleton. Continuations built by Kotlin code carry kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so the check probably never matches for them. That is the cause.

The fix is to compare against the standard library's singleton, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, and to pass that same object to runBlocking. I considered switching to an equals check or an emptiness test on the context. I rejected both because the rest of the file already relies on identity against one canonical instance, and the stdlib singleton is that instance. Keeping the `==` form keeps the branching shape unchanged. I also drop the `coroutines.EmptyContext` import and update the two doc comments so they name EmptyCoroutineContext.INSTANCE and no longer mislead.

Edge cases: a non-empty context must still take the context-carrying branch, and nothing about that logic changes. A context that is a combination which happens to be empty but is a different object would still miss the fast path, as it does now. For runBlocking, I should check that Builders.runBlocking treats the stdlib empty context the way it treated the old one. It probably adds its own event loop either way. Other files may still reference coroutines.EmptyContext. I need to search the project and decide whether that class stays in use anywhere or can go.

Tests should pin down several things. wrapSerializer, given a non-BaseContinuation block and a completion whose context is EmptyCoroutineContext.INSTANCE, should return a ChainedContinuation. With any other context it should return a ContextChainedContinuation. callSerialized should pass a RestrictedWrapper to the block when the context is the stdlib empty context and a ContextRestrictedWrapper otherwise, and it should return the block's result unchanged. The blocking send fallback should complete through runBlocking without error.